The shared error-display helper on the base fragment is called `showError2`. The name doesn't say what it does or how it differs from other error helpers, so call sites like the feedback inbox load are hard to read. It should get a name that says it shows the error as a toast. Error behaviour must not change.

`BaseMultiFragment.showError2(Exception)` returns early on null. For timeouts and unknown hosts it shows fixed resource strings, and for anything else it shows the exception's own message. In the feedback inbox, the list load throws an exception carrying the raw body whenever `success` isn't true. The post-execute step then updates the adapter, hides the progress bar and passes `result.first` to the helper. The "2" suffix tells a reader nothing about this, so I'm renaming the method to `showErrorToast` rather than adding a wrapper or keeping an alias. Keeping both names would just leave the confusion in place.

Because this is a rename, every caller has to move with it. That covers the search-result fragments (user, artist, radio, song, album, all, playlist, podcast), comment, feedback submit, feedback search, and both calls in the inbox detail. I also need to fix the comment in the inbox that names the helper. I should probably search for any remaining `showError2` references, including subclasses that might override it. The null early-return is kept, so passing a null `result.first` after a successful load still does nothing. A compile is the main check, plus possibly one test that a null exception shows nothing.